The number and star generators in the US Hot Lotto screen are biased. Because of how the random value is rounded, 1 and the top value come up only half as often as the others. Each number from 1 to 39, and each star from 1 to 19, should be equally likely, the same as in a real draw.

Right now createNumber computes Math.random() * 38 + 1. That lies in [1, 39), and Math.round maps it onto 1..39. The catch is that 1 only gets the slice [1, 1.5) and 39 only gets [38.5, 39), which is half the width of every inner value. createEtoile has the same flaw with 18 over 1..19. The usual fix is to scale by the full count and floor: Math.random() * 39 + 1 lies in [1, 40), and Math.floor gives each integer 1..39 a width-one slice. Stars become * 19 + 1 with floor. I could clamp or reject the edge values instead, but floor is simpler and exact. The same pattern appears in the other lottery activities, so I'm fixing them all the same way.

The return type stays double and callers probably still cast it to int. The comments describing the range and the example values need updating. A test should check that the minimum output is 1, the maximum is 39 (or 19 for stars), and that 40 or 20 never appears.